When the app runs under Robolectric as its host, the system setting for auto-rotation (accelerometer rotation) is absent, but every real device has it. Code that reads this setting then sees something no device would report. The host's device facts should include auto-rotation, switched on, so the app finds the same setting a device provides.

DeviceFacts is a TestEnvironmentLifecyclePlugin. It prepares the sandbox so it looks like a device. It sets up the app's folder at its fixed data path. It registers StatFs stats for "/" through reflection on ShadowStatFs. It turns off the SDK-sandbox activity check through the sdksandbox FeatureFlags. Robolectric's settings provider has no value for Settings.System.ACCELEROMETER_ROTATION. The app, or the code it links in, probably reads that setting to decide on orientation. An absent value can act differently from the "on" a stock device reports.

Everything here goes through the sandbox class loader, because the plugin runs outside it. So I follow the StatFs pattern: load android.provider.Settings$System and ContentResolver with Class.forName through the sandbox loader, then call the static putString with the key "accelerometer_rotation" and "1". I pass null for the resolver. I am relying on Robolectric's settings shadow probably keeping values in a static store that does not need a resolver, and that is worth checking. A putInt call would store the same value, but putString is a simpler reflective signature. I also add a line to the class's doc list that names the setting and its "on" value. A test should confirm that Settings.System.getInt for ACCELEROMETER_ROTATION returns 1 inside the sandbox.